The shared goods-name helper in MessUtils is called `formatGoodsName`, but it only adds a coloured suffix after a piece of text, so callers misread it. Its name, and the names of some sibling helpers, should say what they actually do.

In the split-check dialog, the header takes the first SplitCheckBean and sets mTxtGoodsName from MessUtils.formatGoodsName. It passes the goods name, the goods description and the colour 0xFF9CA2AE. PurchaseCheckAdapter calls the same helper with 0xFFB3B3B3. Going by its arguments, the helper probably appends the description as a coloured span after the name. Nothing about it is specific to goods, so I am renaming it to say that.

I am keeping the signature and behaviour as they are, because only the name misleads, and a wrapper with the old name would leave two names for one thing. The rename is tidied up in MessUtils together with isClickToEditDeliverNum and isSplittable, and every caller moves to the new names. That includes this dialog and PurchaseCheckAdapter, and probably others that still need a look. A test should pin down that the dialog header still shows the name with the greyed suffix in the same colour, and that an empty description still renders.